The generated Pure protocol classes are full of boilerplate noise. The single-element add methods for execution nodes and children store the wrapped value in a one-use local variable with a long generic type before handing it to the collection overload. Similar leftovers appear across many sibling classes, such as redundant casts and temporary iterables. We want these methods slimmer and easier to read, with behavior unchanged.

Right now `_executionNodesAdd` wraps `val` with `Lists.immutable.with(val)`, assigns the result to a local `RichIterable` of the element type, and then calls `_executionNodes(v, true)`. `_childrenAdd` does the same thing with `_children(v, true)`. The local is used exactly once. Its only effect is to spell out the type, and it adds nothing a reader needs. I plan to pass the wrapped list straight into the overload. The comments above each method already explain why the element goes through the iterable path and what happens to a null argument (it becomes a one-element list containing null), so they stay as they are. One thing to check is that overload resolution still picks the `RichIterable` version once the typed local is gone. `Lists.immutable.with` returns an `ImmutableList`, which is a `RichIterable`, so this should be fine.

The same cleanup probably applies to the sibling classes: dropping casts inside `Lists.mutable.with(...)` and `add(...)`, and looping directly over getter results in `_validate`. Existing tests should cover this. A test should show that adding one element appends it, and that adding null appends a null entry rather than clearing the list.